The reader tests that drive the "go to Ang" dialog each repeat the same long expression to find its text field: cast the latest alert dialog's view to an EditText. This happens in three places. It is noisy, hides what each test is doing, and any change to how the dialog is built means editing every copy. I want these tests to read plainly, with no change in what they check.

Today the tests in ReaderTest reach the Ang number field the same way each time. They take the latest alert dialog from ShadowAlertDialog, call shadowOf on it, get its view, and cast that to EditText. The goesToAnAngTypedInTheDialog test does this once. The loop over wrong inputs ("", "0", "1431") and the continue-last-page flow do it inline, inside parentheses, before calling setText. The duplication is the whole problem. The behaviour is fine.

I'll add a small private static helper in ReaderTest that returns that EditText, and have all three places call it. It stays local to this class rather than going into ReaderTestBase, because only this class opens the go dialog. Other test classes are being tidied to use base helpers like title(), rows() and rater(), so this follows the same spirit. The helper has to fetch the latest dialog on every call, not cache it, because the wrong-input loop opens a new dialog each time through. No assertions change. The existing tests passing unchanged is the check: "14a" still leaves the field empty, and the out-of-range toast text stays the same.